The scroll listener that keeps the two panes of ToolDialogB in step also has a hidden job: for any action other than 0 or 1 it treats its target as a Slider and calls an unclear `x()` method on it. The listener should only sync scrolling between the dialog's two scroll views, using that dialog's current field names, with its docs matching.

Right now `ScrollSyncListener.onScrollChanged` handles three cases. Action 0 casts the target to `ToolDialogB` and calls `syncScroll(leftPane)`. Action 1 does the same with `rightPane`. Every other value casts the target to `Slider` and calls `x()`, whose purpose is unclear. The slider listeners around it (`SliderLabelListener`, `CornerRadiusListener`, `ParamSliderListener`, `SliderValueListener`) are moving to the standard `Slider.OnChangeListener.onValueChange`. `ScrollRunnable` now works on `ToolDialogB` through its `leftScroll`, `rightScroll`, `syncSource` and `syncing` fields. So I'll drop the Slider branch and its import, and point the two cases at `leftScroll` and `rightScroll`. I'm not moving the slider refresh somewhere else, because it's better to find out whether anything still builds this listener with a Slider target and an action other than 0 or 1.

I still need to check every place that constructs `ScrollSyncListener`. After this, an unknown action does nothing at all, where before it could throw `ClassCastException`. A call site that relied on the slider path would silently stop refreshing. I'll update the field Javadoc and the class comment to describe only the sync behaviour. A test should confirm that action 0 syncs from `leftScroll`, action 1 syncs from `rightScroll`, and any other action leaves the dialog untouched.